Uploading a photo picked through the create flow leaves files behind in the app's cache directory. Each upload from a content Uri makes a temporary copy, and probably a scaled image too, and neither is ever removed. The cache keeps growing with every upload. These files should be cleaned up once the upload is done, whether it succeeds or fails. Files the app did not create must be left alone.

Right now `localFile` copies a content Uri into a temp file from `File.createTempFile` in `context.cacheDir`. For file-scheme Uris it just returns `uri.toFile()`. That result goes into `convertAndScaleImage` and on to `uploadPhoto`, and nothing ever deletes the copy or the scaled output. A second leak sits inside `localFile`: if opening or copying the stream throws, the empty temp file has already been created and stays behind. I can't tell from here where `convertAndScaleImage` writes its result, so I still need to check that deleting it is right in every case.

I'll wrap the upload in try/finally so cleanup runs on success, on IOException, and on cancellation. Deletion is gated on `file.scheme == ContentResolver.SCHEME_CONTENT`, because only that branch makes a copy we own. A file-scheme input is the caller's file and must not be removed. The scaled file is saved in a nullable var through `also`, so if scaling throws we skip deleting something that doesn't exist. Inside `localFile` I catch, delete `out`, and rethrow, which keeps the existing error mapping unchanged. Tests should confirm that the cache holds no temp files after a content-Uri upload, both when it succeeds and when `uploadPhoto` throws. They should also confirm that a file-scheme input survives the upload.